The home-screen cards use misleading names. Card constructors take an AdPlacement called `homeScreen`, although it is the entry placement the card belongs to. The position argument is called `cardType` in some cards and `pos` in others. The object the cards use for analytics, preferences, toasts, config and messages is also called `homeScreen`, but it is really the application-wide object. I want one clear, consistent naming scheme across every card, with no change in behaviour.

Today `PhoneMediaCard` takes `(AdPlacement homeScreen, int cardType)` and passes both to `super`. It then uses an inherited field, also named `homeScreen`, for `PrefsHelper.isCardEnabled`, for the `Analytics2.sendEvent` calls ("card_images", "card_videos", "card_large_file") and for the empty-category toast. The other cards call `getConfig()`, `getLaunchState()` and `postMessageDelayed` on that same field, so it is clearly the app-level object and not a placement. Inside the constructor, the AdPlacement parameter shadows that field, so one name stands for two unrelated things. I rename the constructor parameters to `entry` and `index` everywhere. `TrashCard` already reads a field called `entry`. The inherited field becomes `app`, and the base `Card` class probably has to rename its field in the same step. I could rename only the parameters, but then the field would still carry the wrong name, so both get renamed.

Every subclass has to move together, or the build breaks. That includes the cards I'm not touching in this file and any other code that reads the field; those still need a check. `PowerCard` also names its `shouldShow` parameter `homeScreen`, and I rename it to `entry`. There is no logic change. The checks should still cover the same behaviour as before. The toast shows and no page opens when the cached size is null or negative. Each tile logs its own event name. `shouldShow` follows the enabled preference for `getKey()`.